The spotlight step-two screen writes to the shared view model by assigning its fields directly, and reads the timer status through a getter call. It should use the view model's accessors, the same way the other spotlight screens do. That way the hand-off to the save screen and the "spotlightUpdated" signal to the screen below keep working.

When the create mutation returns a status of 200, the fragment assigns null to `deleteSpotlightCollection` and assigns `productsList` to `createdSpotlightCollectionData`. It then navigates to `spotLightsSaveFragment` with the from and sport arguments. When an update returns 200, it sets `getProductTimerStatus().value` to "spotlightUpdated" and pops the back stack. An update that does not return 200 goes to `handleErrorResponses` instead. `SpotLightListFragment` and `CollectionFragment` are moving to setter calls on the shared view model. That probably means its state is no longer meant to be assigned directly from outside. These call sites need to match, or they will likely stop compiling.

I'll replace the two assignments with `setDeleteSpotlightCollection(null)` and `setCreatedSpotlightCollectionData(productsList)`. I'll read the timer status through the `productTimerStatus` property instead of the getter call. I'll keep the order exactly as it is: clear the delete data, store the created data, then navigate. The status value must also be set before `popBackStack`, so the previous screen sees it. Both setters need to accept null. That is worth checking in the view model.

A test should pin down two things. First, after a create with status 200, the save screen sees null delete data and the created list. Second, after an update with status 200, `productTimerStatus` holds "spotlightUpdated" by the time the fragment is popped.